The video/picture detail screen registers for, unregisters from and dispatches on its UI events using bare integers: 15401 for the "finish this activity" broadcast, and 15403 and 15404 for the capture-delete success and failure results. Other task screens do the same with other numbers. Nothing ties these numbers to their meaning, and a typo would silently break event delivery. The screens should refer to these events by shared, named definitions used by both senders and listeners. Which events are handled, when, and what they do should stay exactly as it is.

Today the detail activity adds a listener for 15401 in its setup and removes it in onDestroy. It adds 15403 and 15404 in onStart and removes them in onStop. handleUIEvent switches on msg.what against those same literals. The 15401 branch acts only when the string form of msg.obj equals "VideoPicDetailActivity". The problem is not behaviour but legibility and coupling. The number a sender passes to XApp.sendEvent and the number a listener registers must agree, and nothing enforces that agreement except repetition. Elsewhere, TaskTurnDownActivity sends 15401 with its own name as payload, and several activities listen for it. So 15401 is a shared contract spread across files as a magic number.

The fix I want is to reference named constants from a common event-constants holder in im.whale.isd.common, EventConst, everywhere the numbers appear. That covers the add and remove calls as well as the when branches. I prefer this over a local companion object per activity, because local copies would just duplicate the number and not make senders and receivers share one definition. I also prefer it over an enum, because the event controller API and Message.what work with plain ints. The constants do not need to be compile-time constants (const val or Java static final) to remain usable as when branch conditions the way the literals are now, since Kotlin's when accepts any expression as a branch condition. That is worth a look when defining them.

Edge cases are about preserving behaviour exactly. Each named constant must carry the same value as the literal it replaces: EVENT_ACTIVITY_FINISH for 15401, EVENT_VIDEO_CAPTURE_DEL_SUCCESS for 15403, EVENT_VIDEO_CAPTURE_DEL_FAIL for 15404. If any value drifts, a sender in some file still using a literal would stop reaching this screen. The registration lifetimes stay as they are. The delete results are still heard only while started, and the finish event still lives until onDestroy. The string comparison on msg.obj and the isDialogRequest guard do not change. The comments mentioning 15401/15403/15404 by number remain accurate as values, though they now read less directly.

The same substitution has to happen in the other task activities and, probably, in whatever code sends these events, so that no literal is left that disagrees. A useful test would assert each constant's numeric value against the previous literal. A second test would send EVENT_ACTIVITY_FINISH with "VideoPicDetailActivity" and check that the activity finishes, while another payload leaves it open.